When downloading an emoticon category, a response with no data still marks the category as downloaded and saves it. The user gets an empty grid with no way to retry. An empty response should leave the category not downloaded and show the detail/download view again.

Right now the download callback in EmoticonsPagerAdapter parses the response into `datas` and converts it to a JSON string. It stores that on the category with setListEmotion and setDownloaded(true), bumps the sort order, and calls EmotionCategoryDB.getInstance().update(category). Only after that does it check `datas != null` before filling `emoticons`. So a null payload is persisted as a finished download. The grid stays empty and no event is posted, and the existing comment says exactly that. The category probably then looks installed forever.

I'll move the null check to just after parsing. On null, I hide gridView, make detailLayout visible, and return before anything is written to the database. The later `datas != null` guard becomes redundant, but it is harmless, so I'll leave it and only drop the stale comment. An empty but non-null list still goes through the normal path. A test should feed a response whose data is null and check that category.isDownloaded stays false, that update is never called, and that detailLayout is visible.